Scrolling to the bottom of search results keeps asking for more pages after the results have clearly run out. A page that comes back short means there is nothing further. Search should stop requesting more in that case, and the loading indicator should be dismissed instead of spinning on empty fetches.

Right now `loadMore` in SearchPresenter only guards against overlapping requests with `loadingMore`. Every time the list hits bottom, it starts another background fetch for the next page, even when the previous page held fewer than `PAGE_SIZE` items. That short page already told us the results are exhausted, so each extra call is wasted work ending in `hideProgress` on an empty list. I'll track whether more is likely. Both the initial search and each load-more set it from `list.size() == PAGE_SIZE`. When it's false, `loadMore` calls `view.hideProgress()` and returns early, so the indicator the view showed doesn't hang.

A page of exactly `PAGE_SIZE` still costs one final empty request. That request is handled by the existing empty-list branch. A fresh search resets the flag from its own first page. The discovery screen gets the same treatment alongside this. Tests should check that a short first page makes `loadMore` issue no fetch and hide progress, that a full page allows one, and that a new search re-enables paging.